The viewer's page-loading code is split across two models of the same data. On a page change, the pending item-load listener is registered with one collection (`files`), but the runnables that fire when items finish loading try to unregister it from another (`items`). They also read item state through an older column API. All of it should use the same file info map and file properties. Then a single pending listener is reliably cleared, and a later item change does not load a page a second time.

Right now `ItemPairLoadedRunnable` calls `model.items.removeListener` on the delegate's `pendingListener`. `PageChangeListener2` registers that listener with `model.files.addObserver`, so the removal probably never reaches the collection that holds it. The check after that reads `ItemColumns.loading` on the first item and `ItemColumns.contents` on the other item. `PageChangeListener2` is moving to `model.infoMap` with `FileProperty.resourceId` and `FileProperty.partialFirstFileInfo`. So I point this runnable and `ItemLoadedRunnable` at the same pieces. They should call `infoMap.removeObserver` and use `FileProperty.partialFirstFileInfo` in place of the loading flag and `FileProperty.resourceId` in place of contents, read through `readValue`.

The logic itself stays put. The listener is cleared before the check, so at most one change is handled. `loadItem(otherItem)` runs only when the first item's flag is true and the other item has a non-null resource id. A null flag would still fail on unboxing, as it does today.

Other places that use `ItemColumns` or `model.items` still need a look. A test should check three things. After the runnable runs, `pendingListener` is null and no longer observes `infoMap`. `loadItem` is called exactly when both conditions hold. It is not called when the other item has no resource id or the first item's flag is false.